The lecture-loading code in the lecture list dialog wraps a short query-and-iterate sequence in a try/finally with a null-guarded cursor, which makes a simple read hard to follow. I want it to read as one straight sequence: open, query, display each row, close.

Right now the code opens `sqlite_obj`, declares `c1` as null, and inside a try assigns it from `LectureFaculty_Get(param)`. It walks the cursor with `moveToFirst` and a do/while over `moveToNext`, calling `DisplayLecture` per row. The finally block closes the cursor only if it is non-null, then closes the database. I plan to assign the cursor where it is declared, keep the same loop, and close the cursor and then the database one after the other. If `LectureFaculty_Get` returns null, the call to `moveToFirst` fails in both versions, but only the current version still closes the database in that case.

The cost is that the cursor and the database close only on the normal path. If the query or `DisplayLecture` throws, nothing gets closed. Whether either of them can throw still needs a look before I settle on this. The empty-list handling after the loop stays as it is: with no rows, the message is shown and no adapter is set. A test should check that every row reaches `DisplayLecture`, that an empty result shows the message with no adapter, and that the cursor and database are closed after a normal run.